The app has no way to fetch notifications from the server. It can't show a user their notification history in the server's colours, and it can't show an unread notification at startup. We need the API client to fetch the notification list from a given address, the list screen's layout, and the startup notifications, so the notification feature can use them.

The Retrofit service interface currently covers auth, coupons and form2 calls such as getForm2Address. It has nothing for notifications. The new notification data source needs three calls. One fetches the list from a caller-supplied URL. One fetches the screen layout from "notification/layout". One fetches startup notifications from "notification/startup". The list comes back from the server as an object with an entries list, so the list and startup calls return NotificationListResponse. The layout call returns NotificationHistoryScreenLayout directly. For the list I use a bare @GET with an @Url parameter rather than a fixed path, because the caller passes a full address, probably for paging or per-screen sources. I need to check that the Url import is already present.

The data source unwraps entries, and the repository and use cases sit on top of it. StartupNotificationUseCase catches failures and returns null, so a server outage doesn't block startup. A test should pin down three things: the request paths, that a response with no entries gives an empty list, and that a startup fetch that throws gives null.